The generator screen keeps its view model, history store and database helper twice: once under the names it uses itself and again under near-duplicate names that only the result and click listeners read, with code in the screen copying one set into the other. The two can drift apart, and the near-identical spellings invite mistakes. Each of these objects should be exposed once, under one name, and every listener should read that same field. Behaviour must not change, including the existing "not initialised" failures when the generator screen was never created.

Today the companion of Generator declares generatorViewmodel, sharedViewModel and helper as lateinit properties. Alongside them sit three @JvmField nullable fields, generatorViewModel, historyViewmodel and databaseHelper, which a comment describes as the same three under the names the result screen's listeners read. In onCreate the screen builds helper, gets generatorViewmodel and sharedViewModel from q0_2(this).a(...), and then copies all three into the nullable aliases. Java listeners such as k_2, b_2, the dialog click listeners, QrImageShareListener and SocialImageShareListener read Generator.generatorViewModel, and EmailOrWebSaveListener reads Generator.helper.

The problem is the duplicate state. There is one real value and one shadow copy, kept in sync only by those assignments in onCreate. Any future code that sets one field and forgets the other leaves the listeners looking at something different from the screen. The names also differ only by the case of a single letter (generatorViewmodel versus generatorViewModel), which is exactly the sort of thing that gets mixed up when editing. I want one field per object.

I could keep the @JvmField nullable versions and drop the lateinit ones, but then the Kotlin side of the screen would need null handling everywhere it touches the view model. Keeping the lateinit properties is less churn. A lateinit property in a companion also gets a static backing field on the outer class that Java can read, so Java callers can use Generator.generatorViewmodel directly. For the helper I am folding both names into a single lateinit databaseHelper, because that is the name the listeners' error messages already use ("databaseHelper"). So onCreate assigns databaseHelper, and the three copy lines go away.

The edge case I care about is the not-yet-initialised path. The share listeners check whether the view model field is null and then call the uninitialised-property helpers with "generatorViewmodel". Before, the nullable alias stayed null until onCreate ran. The static backing field of a lateinit property is also null until it is assigned, so those checks should still fire in the same situations, and the messages already name the lateinit property. The same reasoning applies to EmailOrWebSaveListener's null check on Generator.databaseHelper. In k_2 and the other click listeners the value read into local barcodeViewModel variables is never used, because the bitmap work goes through Generator.ViewModelHolder.getViewModel(). These reads only need to point at the surviving field. I will not change their behaviour here.

Every reader has to move over. That means all the reads in k_2, plus b_2, GeneratorDialogClickListener, MultiChoiceDialogClickListener, DialogChoiceClickListener, SwitchDialogClickListener, both share listeners, and the helper read in EmailOrWebSaveListener. Anything still reading historyViewmodel must also switch, probably to sharedViewModel; I need to search the project for it, since that alias disappears too. While I am in onCreate I will also rename the local view_ to formView, because the form-type comments refer to it.

A test should pin down three things. First, opening a share or save listener before any Generator exists still fails with the uninitialised-property error naming generatorViewmodel or databaseHelper. Second, after Generator.onCreate, the field the listeners read is the same instance the screen uses. Third, the save path receives the helper built in onCreate. A build of the Java and Kotlin sources would catch any remaining reference to the removed names.